When the Facebook login fails, the app does nothing. This covers both a Facebook SDK error and a failed request to our own server afterwards. The login screen is never told, so the user is left waiting with no message. Any failure should reach the login listener as a failed login, with a message and a code.

Right now `onError(FacebookException)` in App8FacebookLoginCallback has an empty body. The SDK error is swallowed, and `mFacebookLoginCompleteListener` never hears about it. The server leg goes through App8BaseLoginRequest, and its Volley error path probably has no override here either, so a failed server login also reports nothing. I add an `onErrorResponse(VolleyError, int)` override, which means I have to import VolleyError. I should check that the base class really declares that signature.

Both paths should call `OnLoginFailed` on the listener, the same as the other login requests do. Each call is guarded by a null check, because the listener may not be registered. The SDK error carries no HTTP code, so I pass 0. A VolleyError's message can be null, so I pass an empty string in that case. A test should simulate a Facebook error and a server error response. It should then check that `OnLoginFailed` fires once with the expected code, and that nothing crashes when no listener is registered.